The JSON response handlers in Activity_ZhanShiDian store the response's "data" object in a variable called jsonObject2. The name says nothing about what it holds. Rename it so the access_token and withdraw parsing is easier to read. This should match the naming used in the other activities being tidied, and behaviour must stay exactly the same.

In Activity_ZhanShiDian, two callbacks parse the server's reply the same way. Each builds a JSONObject, checks that "code" equals 0, and pulls the nested "data" object into a local named jsonObject2. The first callback reads "access_token" from it and passes it to sendRegistPost. The second reads "withdraw" and, if it is not empty, puts it into zsd_price. The numbered name jsonObject2 makes a reader work out that it is the payload and not a second response. I'll rename it to data in both places. It mirrors the "data" key and matches what I'm using in several sibling activities.

This is a local rename only. The keys, the code check and the branches stay as they are. Neither scope has another local or field named data, so nothing is shadowed. Other activities repeat the same pattern and get a similar rename, to data or dataJson. No new test is needed beyond confirming that the app still compiles and that the token and withdraw paths behave as before.